The file-processing thread fails quietly. When an input file cannot be opened, processing just returns as if it had succeeded. Any exception during a pass is swallowed without a log entry, and the loop retries at once with no pause. A reader that fails mid-file is never closed. Failures should be reported and logged, the reader released, and retries should wait the normal sleep interval instead of spinning.

Right now, when mReader.open(strFilePath) fails, the processing method logs "Open File ... Fail!" and returns normally. The caller cannot tell that from a successful run, so whatever status it records for the file afterwards is probably wrong. Later, mReader.close() is only reached if the whole while(mReader.hasNext()) loop, processResult(mWriter.commit()) and mWriter.close() all finish without throwing. Any failure in between leaks the reader. In the outer do/while(true) loop, the catch(Exception e) block is empty, so failures leave no trace. Because Thread.sleep(nSleepT) sits inside the try, an exception thrown before it skips the sleep, and the thread can spin hot on a file that keeps failing.

I'll throw a RuntimeException with the same message from the open-failure branch so it reaches the outer handler. I'll also wrap the read, commit and writer-close section in try/finally so the reader always closes. The outer catch will log the exception and then sleep nSleepT before the next pass. That sleep needs its own InterruptedException guard, because it runs inside the catch. I'm keeping the existing comment accurate about the new behaviour. Callers between this method and the loop still need checking to confirm the exception isn't intercepted on the way. A test should cover three things: an unopenable file leads to a logged failure and a delayed retry, a mid-file exception still closes the reader, and the loop never retries without sleeping.